SignatureField still calls the logging and preferences helpers by their old names. It uses appConfig.writeLog in its exception handlers and prefs.getPreference when it reads the stored last-updated timestamp. The shared helpers now go by log and getValue, and other form fields are moving to them. Until SignatureField catches up, it will not compile against the current helpers, or it will at least stay inconsistent with them. The goal is a signature field that keeps its present logging and timestamp-reading behaviour while using the same helper names as the rest of the form code.

SignatureField has several catch blocks, in the constructor and in savedFieldData. Each reports the exception through ErrorLogger and then writes a formatted trace through EvidensApplication.appConfig.writeLog, passing the class name plus a context label, null, and "Error". Separately, it reads lastUpdatedOn by casting EvidensApplication.prefs.getPreference(String.valueOf(field.getSequence()), 5) to long. A failure there falls into a catch that prints the stack trace. The comment says a missing value or a failed cast falls back to 0. The other form code, such as TableFormBuilder, calls appConfig.log and prefs.getValue, and the new CheckboxField calls appConfig.log, so this class is the one still on the old names.

The fix is a straight rename at each call site. The argument lists stay exactly as they are: ExceptionFormatter.format(e), the same labels, null, and "Error" for logging, and the sequence key with type code 5 for the timestamp read. I'm not adding a wrapper or keeping the old names as aliases. The rest of the codebase is converging on log and getValue, and a shim would only hide leftover callers. I still need to check that log and getValue keep the same signatures and return types as the old methods, especially that getValue with code 5 still returns something castable to long.

Behaviour should not change. Caught exceptions still go to ErrorLogger and to the app log with the same messages, and the timestamp fallback still relies on the existing catch. A test should check that a stored long under the field's sequence comes back as lastUpdatedOn. It should also check that a missing or mistyped value does not throw out of that method. Other callers of writeLog or getPreference probably remain elsewhere, so I'll search for them.